The bookshelf book row binding gives the adapter no way to reach the row's root view or its delete button. It also cannot tell the row whether the shelf is in edit mode. Code that shows or hides the delete control, or reacts to taps on it, cannot do so through the binding. Edit mode on the bookshelf list needs this.

Right now ItemBookshelfBookBinding holds only the views passed into its constructor, such as titleText, thumbnailBackground and the badges, plus the bindable item and selected state. Nothing exposes the root ConstraintLayout, the delete_icon view or an edit-mode state. The constructor's parameter list is positional, and its many callers build it by argument order. So I'd rather not widen the signature. I'll take the root by casting _root to ConstraintLayout as layoutVerticalItem, and look up delete_icon by id with findViewById. The periodic-book binding needs the same treatment with cardData and deleteIcon, so the two row types behave alike.

For edit mode, a plain protected boolean with isEditMode and setEditMode is enough, because the adapter sets it on every bind. I'm not making it @Bindable, so layout expressions won't react to it on their own. Two edge cases need care. The cast assumes the layout's root really is a ConstraintLayout. If delete_icon is missing from the layout, the field is null despite @NonNull. I still need to check that the layout defines the id. A test should inflate the row, then assert that both fields are non-null and that setEditMode round-trips.